The GraphQL response adapters build their RESPONSE_NAMES field-name lists through an opaquely named helper, sd.a_2.V (or W for several names). Readers cannot tell what it does. These lists should be built with the standard Kotlin list factory so intent is obvious and behaviour is unchanged.

Right now NotificationsQueryAdapter sets RESPONSE_NAMES to sd.a_2.V("getNotifications"), and many sibling adapters follow the same pattern with their own single field name, such as "count", "token" or "__typename". UserAdapter3 uses sd.a_2.W with a String array. The helper class and method names say nothing, so each adapter depends on an unclear utility for what is only a list of field names. The lists are probably matched against names the JSON reader produces while parsing. I'll replace the call with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import.

I'm using the Kotlin stdlib function rather than java.util.List.of or Arrays.asList because most of the adapters already depend on the Kotlin runtime through Intrinsics, and listOf is the plain intent. For the multi-name case, listOf takes the existing String array as its vararg. The change has to be made in every adapter for consistency. I still need to check whether anything else calls sd.a_2.V or W before treating the helper as unused. A test should confirm that RESPONSE_NAMES for this adapter is still exactly ["getNotifications"] and that parsing a getNotifications response gives the same result as before.